The video frame strip adapter names its list of entries `thumbnailIds`. The values are not identifiers, though. Each one goes straight to the frame extractor to load a frame, so they are probably positions in the video. The misleading name invites misuse by anyone changing the strip. The field, the constructor parameter and the class doc should describe what the values actually are, with no change in behaviour.

Today `VideoThumbnailAdapter` keeps an `ArrayList<Integer>` called `thumbnailIds`, hands it to the `ArrayAdapter` super constructor, and in the view-binding code calls `frameLoader.loadFrame(thumbnailIds.get(position), holder.thumbnailView)`. The comment there says each entry goes to `loadFrame` as-is. That makes the values whatever `VideoFrameExtractor` expects as a frame position, most likely a time into the video, not an id of a stored thumbnail. The name is the whole problem. I am renaming it to `frameTimes` in the field, the constructor parameter and the class Javadoc. This fits the other naming cleanups going on around the project, where unclear locals get descriptive names.

I am not adding a wrapper type or changing the element type. The super constructor and `ArrayAdapter<Integer>` already fix the list as integers. Changing the representation would ripple into whatever builds the list and into `loadFrame`. Java callers don't see parameter names, so no call site needs to change. It is still worth a look at where the list is built, to confirm the values really are times and to see which unit `loadFrame` uses. Behaviour must not move. A test should pin down that binding position N passes exactly the Nth list entry to `loadFrame`, and that this still happens on recycled views.